Several local names in the call-blocking app are misspelled or say nothing about what they hold. In the black list fragment, the intent that opens the call-log picker is called intentCallog, and the add-number dialog builder is called dialogBuider. These typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour, and the same should be done wherever the same names occur elsewhere.

In this fragment, the addFromCallLogs branch builds an intent to AddActivity, puts Utils.STORE_CALL_LOGS_VALUE under Utils.GET_NUMBER_STORE, and starts it with request code 1. It sends no type, so AddListFragment falls back to its default. showAddNumber inflates add_block_number_dialog, builds an AlertDialog, resets phoneNumber to an empty string, and wires up the dismiss listener. The only problems are the names intentCallog and dialogBuider. Both are locals, so renaming them to intentCallLog and dialogBuilder touches nothing outside their own method. The request code, the extras, the comments and the dialog setup all stay as they are.

The same typos were copied into the white list fragment, so I fix them there too, or the two fragments would drift apart. I am also cleaning similar names in nearby classes: titlMsg, itemm, mConverString, the h flags and idRemove in the database class, and appName in shareApp, which actually holds the package name. A bare rename is enough, and no helper or refactor is needed. Since none of this changes behaviour, a build that compiles cleanly is the main check. A quick manual run of adding from call logs and the add-number dialog would confirm nothing regressed.